The pellet tick method in the grunt shotgun item computes local copies of position, world and shooter that nothing ever reads, and keeps an otherwise unused Entity import. This dead code clutters the file and triggers unused-variable warnings. It should go without changing pellet behaviour.

Right now func_70071_h_ on the pellet calls super.func_70071_h_() first. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and stores field_70170_p in world and field_70250_c in entity. The rest of the method only checks field_70254_i and removes the pellet through the fields themselves. None of the five locals is read. The only reason the Entity import is there is that the entity local uses it. So I can delete the locals and the import together. I'll drop only the Entity import: World is probably still used elsewhere in the file, so I'll confirm that before touching that import.

The other approach the code hints at is to keep the locals and pass them somewhere, but nothing in the method needs them, so removing them is the cleaner choice. The tick order and the field_70254_i check stay exactly as they are. The same cleanup applies to the sibling shotgun pellets and the mob loot hooks. For a test, confirm that the file still compiles and that a pellet still disappears once field_70254_i is set after the parent tick.